The invoice screen has two awkward spots. The credit-limit check turns a number into text and parses it back before comparing it, and the save menu action builds a navigation intent it never uses. Both should be simplified without changing how validation or saving behaves.

In the validation that blocks a transaction when the linked party has no available credit, the code calls Double.parseDouble(cupoact.toString()) and compares the result against Double.parseDouble("10.0"). cupoact is probably already a numeric value, so this round trip through a string adds nothing. Comparing it directly as cupoact<=10.0 keeps the same threshold and the same condition on txtplazo being greater than zero. I still need to confirm how cupoact is declared. If it is a boxed Double, a null value fails in either form. If it were a String, the direct comparison would not compile. The m_guardar case creates an Intent for MB_informes but never starts it, so saving only calls crear_factura. Removing that unused object does not change the flow.

A test should pin down that credit values at or below 10.0 with a positive term still show the no-credit toast, while values above it go on. Saving should still call crear_factura only.